ResourceUtil's helpers for looking up app strings and colours carry an odd "2" suffix: getString2 and getColor2. Callers across the app and the tests, such as toasts, tab styling, countdown buttons, popups and progress dialogs, all have to use these unclear names. The helpers should be called plainly getString and getColor, matching the Android Resources methods they wrap, so call sites read naturally. Behaviour must not change: the same text and colours resolve everywhere.

Right now ResourceUtil has getString2(int) and getColor2(int). Both fetch from NbApp.getInstance().getResources(), so no Context is needed. Next to them sits an overload that takes format args and already calls getResources().getString(id, args). The "2" suffix carries no meaning. It only makes call sites like ToastUtil.showResource, MainBaseActivity's tab styling, ViewUtils.setButtonState, the countdown runnables, TransferFragment's menu items and ProgressDialogManager harder to read.

I'm renaming the two methods to getString and getColor. I'm not adding new aliases and deprecating the old ones, because two names for one lookup would just keep the confusion alive. The rename is mechanical: the bodies stay the same. Since the existing String overload that takes args probably already shares the name getString, the new single-argument getString fits beside it as an ordinary overload. I still need to check that overload's exact signature to make sure nothing clashes. Every caller of getString2 and getColor2 has to move over, including the test helpers. I'll search the whole project, because more files use these helpers than the obvious ones.

In StartTest the assertions compare the toast text for show_need_logon and check_sdcard_toast, and the tab text colours in assertPicked. They should go through the renamed methods. They should keep passing with identical values: the pressed tab shows tab_text_press, the others tab_text_normal, and the toasts match their string resources. That shows the rename left behaviour alone.